SlotComposable still refers to the Compose runtime and Kotlin stdlib types directly: ComposableLambdaImpl, Modifier, Composer, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. The neighbouring restart lambdas in app.ui2, such as TextFieldContent, ContentLambda3 and BitmapComposable, are being moved to the project's own equivalents. Once they are, SlotComposable no longer matches what its callers store or what BlueprintLayouts.TwoPaneLayout and g_2.c expect. It should use the same types and changed-flags helper as its siblings, so it builds and its casts agree with what callers put in the slots.

Right now invoke switches on kind. For kind 0 it casts all five slots to ComposableLambdaImpl and calls BlueprintLayouts.TwoPaneLayout. For any other kind it casts the slots to b_2, String, Modifier, j_2 and W_2 and calls g_2.c. Both branches pass size, the composer, updateChangedFlags(this.changed | 1) and changedFlags. The sibling classes are switching to p0.d_2 for composable lambdas, t0.r_2 for modifiers, h0.Composer, r5 function interfaces and h0.b_2.J for the changed flags. So SlotComposable is the odd one out. Its casts would either fail to compile against the callees or throw at runtime on what callers now hand it.

I'll keep the class's shape and make it consistent with its siblings, rather than converting values at the call boundary. Kind 0 casts to d_2, the default branch casts its third slot to r_2, and the flags go through h0.b_2.J(this.changed | 1). The slot order, size and changedFlags stay exactly as they are. The comment describing the expected slot types needs updating, because a wrong cast still throws.

I still need to confirm that TwoPaneLayout and g_2.c really take d_2 and r_2 in these positions. I also need to check that app.core.base.Unit and r5.Function2 are the right imports here, since ContentLambda3 implements r5.e_2 and returns e5.s_2.a. Every place that constructs SlotComposable has to pass the new types. A test should build one instance of each kind and check that it reaches the right callee with flags J(changed | 1). It should also confirm that a mismatched slot still fails the cast.